The compass settings code refers to stored preferences by raw string keys such as "north_type", and it compares their values against bare integers like 1 and 0. The same keys and the same meanings (1 is true north, everything else is magnetic north) are repeated across NorthFragment, SettingsMainFragment and CompassViewModel. A typo, or a change to one copy, would quietly make the screens disagree. The keys and value meanings should be defined once and shared. Behaviour, stored data and the current value mappings must stay exactly as they are.

Right now NorthFragment reads and writes the north setting through mPreferenceHelper.getInt("north_type") and putInt("north_type", value). It picks mTrueNorth only when the stored value equals 1, and getSelectedIndex returns 1 for mTrueNorth and 0 otherwise. SettingsMainFragment repeats the same mapping for its subtext. It also hardcodes "altitude_unit", "pressure_unit" and "legal_notice" and compares against 0 and 1. CompassViewModel registers listeners on the same string keys. Nothing ties these copies together. They agree today only because each was written by hand.

I'll move them into a shared CompassPreferenceConstants class in the common.preference package. It holds the keys (KEY_NORTH_TYPE, KEY_ALTITUDE_UNIT, KEY_PRESSURE_UNIT, KEY_LEGAL_NOTICE) and the value constants (NORTH_TYPE_TRUE_NORTH, NORTH_TYPE_MAGNETIC, ALTITUDE_UNIT_METER, PRESSURE_UNIT_HPA, PRESSURE_UNIT_IN_HG). An enum is the obvious alternative, but it would change how values are stored or force conversions at every getInt call. Plain int and String constants keep the stored format untouched. Every NorthFragment and SettingsMainFragment variant, plus CompassViewModel's addListener calls, needs the same swap.

The asymmetric read rule has to survive. Only the exact true-north value selects true north. Any other stored value, including the 0 default, reads as magnetic north. So I keep the comparison as an equality check against NORTH_TYPE_TRUE_NORTH rather than checking for magnetic. Pressure keeps its fallback to mmHg for values other than hPa and inHg. A test should confirm the constant strings equal the old literals and that the numeric values stay 1/0 for north, 0 for meters, and 0/1 for hPa/inHg. It should also check that an unexpected north value still shows magnetic north.